The JioTune screen state still parses its feed through its own `moduleParser` helper. The other feed screens, such as the album and menu-details lists, parse through their shared `request` object. This leaves the JioTune screen as the one holdout using a parsing path the rest of the code is moving away from. Its sections, trending tunes and search results should come from the same shared parsing as other feeds. That keeps behaviour consistent, and the old helper can then be retired.

`JioTuneState2` turns JSON into sections in three places: the homepage load, the rebuild from `ApiClient.pendingData`, and the search-results handler, which passes `headerItem`. All three call `moduleParser.parseSections`. The trending block reads the "trending_jiotunes" array and calls `moduleParser.parseMediaItems`. Sibling classes that extend `FeedSectionList`, such as `MenuDetailsViewModel` and `AlbumLoader2`, are being moved onto `request.parseModules`. That means the JioTune screen would otherwise be the last caller of a parser the rest of the code no longer uses.

I'm pointing every section parse at `request.parseModules` with the same arguments: null for the homepage and rebuild, `headerItem` for search. The trending array goes through `request.parseMiniObjects`. I'm not adding a thin adapter around `moduleParser`, because that would keep the old path alive for just this one screen.

The code around these calls stays as it is. The rebuild clears `items`, reassigns it, then drops empty sections in place with the index stepped back. The search handler still matches sections by title against `searchResultSectionTitle`. I still need to confirm three things. First, `request` is initialised before any of these paths run. Second, `parseModules` returns a list that can be changed, since the cleanup removes from it in place. Third, `parseMiniObjects` yields `MediaEntity` items in the same order as before.

A test should feed a known payload through both the homepage and rebuild paths. It should check that the section count and titles match, that empty sections are pruned, and that trending items keep their order. Search parsing should still attach `headerItem`.